When a RoundedCornerBitmap with a non-zero radius is drawn with a different bitmap than the one it drew before, it keeps painting the old image. It should show whichever bitmap is passed to draw, so one drawer can be reused across images, for example in recycled views.

With a non-zero radius, draw builds a BitmapShader from the bitmap it is given and a matrix that maps that bitmap into bounds. It stores the shader in the public field shader and only rebuilds it when shader is null. The comment says it is cleared when the bounds or radius change, probably in the code that updates bounds and radius. Nothing clears it when the caller passes a new bitmap, so the cached shader goes on sampling the first bitmap, with a matrix scaled to that bitmap's size. The radius-zero path calls drawBitmap directly and does not have this problem.

I'll keep a private reference to the bitmap the shader was built from. The shader gets rebuilt when the cache is empty or when the bitmap is a different object, and the reference is updated at the same time. I compare by identity rather than by content, because comparing pixels on every draw would cost too much. This means a caller who mutates the same bitmap in place still gets the live pixels, since the shader references that bitmap. The matrix is built inside the same rebuild, so it follows the new bitmap's dimensions. The invalidation code for bounds and radius only needs to keep nulling shader; the stale reference is harmless because the null check wins. A test should draw bitmap A, then bitmap B with unchanged bounds and a non-zero radius, and check that the shader was recreated and the output shows B. It should also check that repeated draws of the same bitmap reuse the same shader instance.